Screens across the app call the medium native ad loader with named arguments: isLoad, context, adUnitId and targetFrameFrom. The loader's parameters still use older names, so those calls do not compile. The preload manager and other ad helpers have the same kind of mismatch. Please make the loader accept exactly those names so the callers build, and keep the ad behaviour unchanged.

Right now loadAndShowNative takes showOnFailed, activity, adID, adLayout and listener. If Constants.isSubscribed is set, it makes the frame invisible, calls listener.onAdFailed() and returns. When the flag is false and there is no internet, it returns without calling the listener. Otherwise it sets canRequest to false and builds an AdLoader whose forNativeAd callback hands the ad to showLoadedNativeAd. None of that logic is wrong. The failures come from Kotlin named-argument calls that use isLoad, context, adUnitId and targetFrameFrom, names this function does not declare. I could rewrite every call site to the old names, but the callers use the new names consistently and there are probably many of them. Renaming here keeps the change small and uses the same context and adUnitId names that MediumPreLoadNativeAdManager is being moved to.

I am keeping the parameter order as it is, so positional callers are not affected. Only names change, so behaviour has to stay identical. I also need to update the comment that describes the skipped connectivity check to say isLoad. The name isLoad doesn't really say that it bypasses the internet check, but callers rely on it, so I'll leave it. To verify, the named-argument call sites should compile. Beyond that, a subscribed user should still get an invisible frame and onAdFailed, and isLoad set to true should still send the request without checking connectivity.